The layout-bindings test can pass when a class named in a cast or a layout tag is missing from the build: it then falls back to comparing names, and it guesses same-package classes from source files on disk. A class that cannot be loaded should fail the test instead.

Today the name resolver first looks for an import of the simple name. If there is none, it reads the package declaration and checks whether a matching .java file exists under src/main/java, relative to the working directory. Only after that does it default to android.view or android.widget. Then `accepts` tries `Class.forName` on both the cast and the tag. On `ClassNotFoundException` it quietly falls back to `cast.equals(tag)`. So an unbuilt class passes only on an exact name match, and a cast to a supertype fails for no clear reason. Worse, a misspelled or missing class can pass whenever both sides carry the same wrong name.

I'll make `accepts` let `ClassNotFoundException` propagate, and drop the source-file guess, so the resolver relies on imports and the Android defaults. With that, an unimported same-package name now resolves to an android.widget class and fails loudly if that class does not exist. I still need to check that no layout cast depends on that lookup. The callers of `accepts` must declare the exception. The test should pin down that an unloadable class fails rather than matching by name.